The composable lambda classes, CardTitleContent among them, extend an unclearly named base p6.j_2 and return d6.w_2.a as their unit value. They should use Kotlin's standard Lambda base and kotlin.Unit, so they behave like ordinary Kotlin lambdas and are easier to read.

CardTitleContent extends p6.j_2, implements o6.f_2, and returns d6.w_2.a after it composes the title text. The same base and return value run through ButtonContent, SearchBarContent, AboutPanel, NoOpAction and the merged callback classes such as n_2 and i_2. The plan is to switch the superclass to kotlin.jvm.internal.Lambda and to return kotlin.Unit.INSTANCE, across every one of these classes at the same time. Fixing only this file would leave callers dealing with two different unit objects.

The constructor probably calls super with the arity, so the Lambda constructor needs to match it: three for o6.f_2, two for o6.e_2, one for o6.c_2, zero for o6.a_2. The body, including the flag value (this.$flags & 14) | 48, stays the same. I still need to check whether anything compares results against d6.w_2.a by identity. A test should invoke j and confirm that it returns kotlin.Unit.INSTANCE.